When a booth's directory entry is replaced, the exhibitor list, the sub-exhibitor section of an exhibitor's detail, and the exhibitor page opened from My Appointments can show the old, inactive entry. That can mean duplicate rows, or an outdated company name such as "Acme Labs (old)". Only active directory entries of the current show should name an exhibitor. Inactive or other-show entries should never appear. The booth's inventory data, such as group and booth number, should still come through as before. Users should see each exhibitor once, under its current name.

Each of the three queries joins `con_parent` (the type 623 booth contract) to a second `con_parent` row, aliased `exhibitor` or `directory`, on `parent_key = con_parent.key_id`. It then left-joins `inv_mast` by booth number. The conditions that should select the right exhibitor row are `show_id` equal to the current show, `active = 1` and `type = 635`. Because of string ordering, they end up in the ON clause of the `inv_mast` left join rather than in the ON of the inner join. In a left join those conditions cannot remove rows. When they fail, they only blank out the `inv_mast` columns. So every child row of the contract gets through, whatever its show, active flag or type. That includes an inactive type 635 entry left behind when a directory entry is replaced. It also has a quiet side effect: every other child row loses its `inv_mast` data, since the filter fails for it.

The fix is to put those three predicates on the inner join, before the `inv_mast` left join begins. That way they filter the exhibitor/directory rows, and the inventory join goes back to matching on booth alone. I could put them in the WHERE clause instead, which would behave the same for an inner join. Keeping them beside the join they belong to is easier to read, and it fits how the strings are already built. In the detail query, the `sup_pick` country join still refers to `directory.country`, and it stays after the reordered joins.

The same misplacement appears in the show-wide list, in the list filtered by `group_key`, and in the single-exhibitor lookup by `keyId`. All three need the same reordering. The redundant `con_parent.type = 623` inside the `inv_mast` condition does no harm, so I leave it alone. I should check whether other queries in the project build this join the same way.

A test should copy each type 635 entry as a new, active row and mark the originals inactive with an "(old)" suffix. It should then assert three things. The list shows five exhibitors under their current names, with no duplicates. The sub-exhibitors section lists "Acme Labs" and not "Acme Labs (old)". The exhibitor page reached from My Appointments does not show "Bolt Cloud (old)".